The marital-status screen, like several sibling screens, still relies on the project's own Surface wrapper and on an unclear typography slot, `MaterialTheme.typography.c`. It should use standard Material 3 components and named type roles, so the UI is readable, consistent and maintainable.

Right now `showMaritalStatusContent` imports `app.ui.Surface` and styles its "vcp_marital_status" heading with `MaterialTheme.typography.c`. That slot name carries no meaning, and the screen is tied to a custom wrapper rather than the stock Material 3 `Surface`. The insurance screen has the same pattern, and so do the medical-report screens. I'm moving all of them to the Material 3 equivalents together rather than leaving a mix. For this heading, `titleLarge` fits a page heading. I keep the `.copy` overrides as they are, with `LocalExtendedColors.current.textColor` and `fontSize = 20.sp`, so the rendered size and colour don't depend on the chosen role.

The swap to `androidx.compose.material3.Surface` probably needs a look at the parameters the custom wrapper accepted, in case call sites pass something Material's `Surface` lacks. Default colours could also shift. A screenshot test of this screen should pin down that the heading keeps its colour and 20sp size, and that the surface background looks the same.